When biometric authentication fails, the error reaches the suspended caller as a thrown BiometricAuthException, so every caller has to wrap the prompt in try/catch. Errors should come back as an ordinary result value that carries the error code and message instead of being thrown.

Right now BiometricAuthCallback's onAuthenticationError handler casts `handler` to a CancellableContinuation of BiometricPrompt.AuthenticationResult. If the continuation is not yet completed, it calls resumeWithException with a BiometricAuthException built from errorCode and errString. That turns an expected outcome, such as the user cancelling or a lockout, into an exception at the suspension point. I want the error path to resume normally. It will pass FailedState(exception, false), which still wraps the same BiometricAuthException, so the code and message are kept. The exception is stored, not thrown.

The continuation's declared type has to widen to Any? so it can take both a FailedState and a success value. After that the resumeWithException import is no longer needed. The isCompleted guard stays, so a late second error is still ignored. I also need to check whether the success path and the suspending caller agree on the new result type. The caller probably has to handle FailedState explicitly, and other files likely change along with this. The meaning of the `false` flag on FailedState is not obvious from this file, so I should confirm it with its definition. A test should fire an authentication error and check that the caller gets a FailedState holding a BiometricAuthException with the original code and message, and that nothing is thrown.